In the product list, each row's image is loaded by BitmapUtils, but the adapter's own weak-reference bitmap cache never receives these bitmaps. The class exists to track row bitmaps so they can be reused or released, and it does nothing while images bypass it. Every bitmap that loads for a row should be recorded in that cache under its position.

Right now getView binds the row, builds imgUrl from the item's image URL, and calls bitmapUtils.display(pHolder.iv_pro_img, imgUrl) on every bind. That call carries no callback, so the adapter never learns which Bitmap landed in the view. As a result bitmpCache, the helper that records bitmaps per position, never receives a loaded image. I will pass a DefaultBitmapLoadCallBack<ImageView> into display and override onLoadCompleted. It calls super first so the default behaviour of putting the bitmap into the view is kept, and then calls bitmpCache(pos, bitmap).

I use a custom callback instead of pulling the drawable off the ImageView after display, because loading is asynchronous and the bitmap is not there yet when display returns. position is copied into a final local so the anonymous class can capture it. A recycled row can finish an old request after it has been rebound, and I still need to check whether xUtils drops stale loads for a reused view. A test should confirm the cache holds each row's bitmap once it loads and that images still show.